The view binding for the action-code row holder is incomplete. It looks up its progress bar through a helper with an unclear short name, and it has no way to release its views. The holder should be unbindable so that rows stop holding views after teardown, in line with the other row holders.

Right now ActionCodeViewHolder_ViewBinding sets actionBtn as a required view. It sets progressBar through Utils.b, which takes the view, id, description and ProgressBar.class. The name says nothing about whether the view is required or optional. The class implements Unbinder but defines no unbind(), so nothing ever nulls the fields. TextCodeViewHolder_ViewBinding extends this binding and is getting an unbind() that calls super.unbind(), so the base class has to provide one. I'll switch the progress bar lookup to Utils.findOptionalViewAsType, since the comment only says it is looked up and cast, not that it is required. Then I'll add unbind(): it throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls actionBtn and progressBar.

I'm choosing optional over required on purpose. The layouts that use this holder still need a check to confirm whether any of them lack progress_bar. A test should bind against a layout that has no progress_bar and expect a null field with no exception. It should also check that a second unbind() throws, and that the subclass's super.unbind() clears the base fields.